The hair style report screen runs face detection again when a caller hands over a single face result instead of a list. When a pending request is waiting and detection returns nothing, the loading spinner stays up with no message. The screen should accept either form of input, and a failed load should end the spinner and tell the user to retry.

Right now onCreate reads faceResults only with getParcelableArrayListExtra(EXTRA_KEY_RESULT). Some callers probably put a single FaceDetectBeanV4 under that same key. For them the list read returns null, so needDetectFace gets set and detection runs again for no reason. My fix is a fallback. If the list read is null, I try getParcelableExtra on the same key, and if that gives a non-null bean I wrap it in a new ArrayList. I keep one key rather than adding a second one, so every caller still works unchanged. The existing null/isEmpty check after it stays as it is.

In the detection callback, an empty or null result just returns. If pendingRequest is set, the loading indicator never goes away and the user gets no feedback. I'll call hideLoading and show a retry toast, but only when pendingRequest is true, because otherwise no spinner is showing. needDetectFace is already cleared before that point. A test should cover the single-parcelable extra, the list extra, and an empty detection result with a request pending.